The slideshow display settings need a clock switch. Turning it on should be remembered the next time settings are read. The date row should stay greyed out while the clock is off and become usable once the clock is turned on, since the date only shows alongside the clock.

Only a test file changes here, so the behaviour I'm pinning down lives in SettingsSlideshowDisplayActivity and its rows map. The new test opens settings from the album list, and the comment says the first run stores the clock as off. It then clicks the "slideshowDisplay" entry to open the display screen. I expect the "slideshowDate" row's container to start disabled. Performing a click on the "slideshowClock" row should write true under the "slideshowClock" key in the default shared preferences, and it should enable the date row right away, with no need to reopen the screen.

I go through the real navigation path with openFromAlbumList and click rather than building the display activity directly. That way the first-run defaults are in place and the intent is the one users actually get. I'm adding assertFalse to the imports for the initial disabled check. What the test must fix in place is three things: the starting disabled state, the stored boolean, and the live re-enable of the dependent row.